The camera-setup branches for the three billing screens (cases 12, 13 and 14) build their preview and capture use cases directly, call Kotlin's internal null-check routines by fully qualified name, and spell out the future type inline. The three copies are hard to read and tie this Java class to Kotlin's internal runtime API. They should go through the project's own builder and null-check helpers, so camera setup is built the same way everywhere. Behaviour must not change: the same null checks and messages, a 300×150 capture target, unbind before bind, and bind failures still ignored.

Today cases 12, 13 and 14 of TaskRunnable's switch each repeat the same sequence. They take the payload as a ListenableFuture, call get(), and assert the result is non-null with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue using the message "cameraProviderFuture.get()". They then build a Preview through Preview.Builder, attach the owner's surface provider, and build an ImageCapture through ImageCapture.Builder with a target resolution of 300 by 150, storing it on the fragment. Finally they assert DEFAULT_BACK_CAMERA is non-null, and inside a try they unbindAll and then bindToLifecycle. SolarBillingFragment and OfflineBillingFragmentTesting read a viewFinder field and call throwUninitializedPropertyAccessException("viewFinder") when it is null. BillingFragment reads binding and checks it with Intrinsics.checkNotNull.

The problem is that this Java class reaches into kotlin.jvm.internal by fully qualified name in nine places across the three branches. That is Kotlin's internal runtime surface, not something Java code should depend on. Constructing CameraX builders inline in each branch also keeps the three copies drifting apart from how the rest of the project creates these use cases. I want every null assertion to go through NullChecks (checkExpressionValueNotNull, throwUninitialized, checkNotNull). I want the use cases built through PreviewBuilder and CaptureBuilder, and ListenableFuture referenced by its simple name.

I could fold the three branches into one shared method, since they differ only in owner type and where the surface provider comes from. I'm not doing that now. The BillingFragment branch checks binding rather than viewFinder, and the branches store into different fragment fields. Merging them would change the shape of the code at the same time as its dependencies, which makes the behaviour harder to check. Keeping the branches parallel and swapping only the callees keeps this a like-for-like replacement.

The constructor arguments need care. I pass 1 to PreviewBuilder and 4 to CaptureBuilder. What those integers select is not obvious from the call sites, so I need to confirm in those classes that they produce a plain Preview and a plain ImageCapture builder equivalent to the defaults. CaptureBuilder also has to expose setTargetResolution(Size) and build() returning something assignable to the fragments' imageCapture fields. NullChecks must keep the current semantics. throwUninitialized must actually throw, because the trailing "throw null" is only there to satisfy the compiler. The message strings "viewFinder", "DEFAULT_BACK_CAMERA" and "cameraProviderFuture.get()" stay identical. Ordering matters too: a missing viewFinder or a null binding has to fail before unbindAll runs, so nothing is left unbound.

The ImageCapture import becomes unused and goes away. ListenableFuture now needs an import that resolves to the Guava type the payload really is, and that still needs a look in the import block. The fragments' imageCapture fields are typed as ImageCapture, so I should check that CaptureBuilder.build() returns exactly that type. Other places in the project that build CameraX use cases the old way are probably being moved over at the same time and need a look.

A test should run each of the three cases with a fake provider future and confirm unbindAll runs before bindToLifecycle. It should check that the owner's imageCapture is set with a 300×150 target, and that a bind failure leaves imageCapture set but unbound without propagating. It should pin that a null viewFinder throws with the "viewFinder" message, and that a null binding throws, before the provider is touched.